The other-user photo viewer fragment no longer builds against the rest of the app. It still calls the old names on the API client, analytics and fragment navigator. It still imports the pager factory and like manager from packages that are gone. It also leans on helper classes for drawables and status-bar height that it should not need. It needs to use the current service, analytics and navigation calls so the app compiles again. Opening a profile, liking, favouriting, opening chat and albums, and the fullscreen layout under system bars must all keep working as before.

The fragment is the fullscreen viewer for another user's photos. Its inherited base now supplies `subscriptionService` as an `ApiClient`, `analytics2` as `Analytics`, `fragmentNavigator` as `FragmentNavigator`, the `topInset`/`bottomInset` fields and a protected `getStatusBarHeight()`. The fragment body still calls methods none of those types expose under the old names. Examples are `loadAlbum`, `changeContactFolder`, `getContact`, `loadUser` and `setPaySource` on the client, `trackEvent`/`trackLike`/`getSectionName` on analytics, and `open` on the navigator. It also imports `adapters.PagerFactory` and `likes.LikeManager`, and it reaches through an `analytics3` object for the status-bar height. So the problem is a mismatch of names and packages, not of behaviour, and the fix should be a straight rename onto what exists.

For each call I map to the current method that does the same job. `loadAlbumPhotos` replaces `loadAlbum`, `mapiQuery` replaces `changeContactFolder` and `getMapiByGui` replaces `getContact`. `loadOtherUserProfile` replaces `loadUser`, and `sendPaySourceAsync` replaces `setPaySource`. On the analytics side `logEvent`, `logEventWithParams`, `logLike` and `getFromSection` take over, and the navigator uses `showFragment`. `DatingCardFragment` already opens this viewer with `fragmentNavigator.showFragment`, which matches. The pager factory now lives in `app.factory`, and the injected like dependency becomes `AppConfig`. I keep the field name `likeManager` so the rest of the file compiles untouched, though the name reads oddly for that type. I am not bending any caller's logic to fit the new names. The `success` check on each `ApiResult`, the `fav`/`res` command choice and the mode-6 fixed section name `lenta_people_nearby` stay exactly as they are.

For the two menu icons I drop `ResourceUtils.getDrawable` in favour of `ContextCompat.getDrawable`, which is the standard AndroidX way and removes a dependency on a helper. I could have looked for a renamed helper, but there is no reason to keep one when the support library covers it. Both calls still pass `getActivity()`. The menu is built while the fragment is attached, so that should be non-null, but it is worth a glance. The top-panel margin now uses the base's `getStatusBarHeight()` instead of `analytics3`. That reads the platform `status_bar_height` dimen and returns 0 when the identifier is missing, so the margin falls back to just `topInset`.

There are edge cases to preserve. In the like-failure path, error code 15 must still report `PREMIUM_LIKES_LIMIT_REACHED` before launching the elite payment service, and only the method name changes. In the like-success path, `likeNum` is still parsed as 1 or 2 and passed to `logLike` with the same arguments. `applyAlbum` still saves and shows the album only on success, leaving `currentAlbum` untouched on failure. `saveUserAndRefresh` keeps its null and `isAdded` guards.

Beyond this file, anything else still importing `adapters.PagerFactory` or `likes.LikeManager`, or calling the old client and analytics names, probably needs the same treatment. I will search the project for those before building. I also need to confirm `AppConfig` offers whatever this fragment calls on `likeManager`.

A test should pin the behaviour that the renames could quietly break. For `profile_show`, `from_section` is the navigator's section when mode is not 6 and the fixed string in mode 6, and `to_crc` is the user's uid. The favourite request sends `fav` or `res` with the user's login. A likes-limit error of 15 both sends the pay source and launches the elite service. Opening chat and albums goes through `showFragment` with `CHAT_TAG` and `VIEW_ALBUMS_TAG`. At a minimum the module must compile cleanly.